The screen for choosing a shop still uses the old names for the list data and the recycler view that it gets from the shared list base class. The sibling screens for topics, tags and UGC detail are moving to the base class's current names, and this one must follow. Until it does, the module probably does not build. The goal is for the shop chooser to work exactly as it does now. Its header, scrolling, footer text and marking of the selected shop should all stay the same, only on the current base-class API.

ChooseShopActivity extends BaseRvActivity and uses two inherited members directly. It passes `items` into SelectableLocationAdapter in createAdapter and walks `items` when it marks the selected shop. It uses `recyclerView` as the parent for inflating the item_choose_top header. In initRecyclerScroll it uses `recyclerView` again to turn off pull-to-refresh, set the foot tips to " \n ", and attach the scroll listener that sums dy into a total offset. The sibling activities are switching to `list` and `customRecyclerView`. So the base class probably exposes those names now, and the old references here would stop resolving. I still need to check the base class to confirm that.

I will rename these references in place. I will not add getters or keep old-name aliases in the base class, because that would leave two names for one field across every subclass. The other activities rename the anonymous listener's parameter to customRecyclerView as well, and I will do the same for consistency. Inside onScrolled, that parameter hides the field. That is harmless, since the callback gets the list it is attached to. Still, anything in the listener body that names customRecyclerView will point to the parameter, so I will check that the body does not depend on the field being a different object.

Behaviour must stay the same in every edge case. The header is still inflated with attachToRoot false. The `list != null` guard still skips marking when there is no list. Matching still goes by shop id, so a shop from search that is not in the loaded list leaves every row unmarked. Tests should check that the activity builds and the adapter gets the base class's list. They should also check that pull refresh stays disabled and the footer text is unchanged. Finally, picking a shop should mark only the rows whose id matches and set the subtitle to the shop name.